When a schedule save fails, for example because the server no longer accepts the session, and the user taps save again, the repeat days that reach the server can be wrong. They should be the days set on the schedule, shifted once into stored form.

The first save already shifts those days into stored form. A retry has to start from the days the user set, not from stale screen state or from days that were already shifted. Otherwise a recurring schedule silently fires on the wrong weekdays.

Right now `saveSchedule` first copies `repeatData.value` into `schedule.repeat`, then calls `rotateRepeatDaysLeft` when `dateData` is set. This was meant to make a retry shift only once, because each attempt starts again from the screen's value. But it assumes `repeatData` always mirrors what the schedule should hold. When the days are set on `schedule.repeat` directly and `repeatData` is stale, that copy overwrites them. The save then stores whatever `repeatData` held, shifted. A Monday schedule at 03:00 in GMT+07:00 should land on the server as Sunday. It only does if the overwrite happens not to matter.

I'd rather stop reading `repeatData` during the save and treat `schedule.repeat` as the one source. The left rotation changes that field in place. So on the failure path, the branch that sends `ScheduleAction.Cancel`, I undo it with `rotateRepeatDaysRight` under the same `dateData` guard. The next attempt then sees the original days again. If `dateData` is null, neither rotation runs, so the two stay paired. I still need to check whether a failure that throws inside `runSafely`, instead of reaching that else branch, leaves the days shifted. The success path keeps the stored form, which the existing flow already expects.

The older test drove the view model without a server and only checked `vm.schedule.repeat` after each of two saves. That no longer pins the real outcome, so I'm removing it. The replacement goes through a logged-in account:
- It sets Monday and a 03:00 time in GMT+07:00.
- It swaps in an expired token, saves, waits for the failure event, and checks that nothing was stored.
- It restores the real user and saves again.
It resets the default time zone, then asserts that the server's `repeat_days` is Sunday.